When I enter this month's traffic by hand, or the operator's SMS reply supplies it, the amount is stored on its own and the app's figures don't follow it. The cycle's usage, the status notification and the limit alerts should read as the amount given and grow from there as more traffic is measured. That correction should also stop applying once the cycle it was given in ends, so a stale figure doesn't skew next month's alerts. Without this, the alerts can be wrong whenever the app's measurements differ from the operator's count.

Today TrafficDataStore.saveMonthUsed writes the given amount, its end of validity, when it was saved and whether it came by SMS into separate preference keys. Alerts and the monthly usage work from the traffic measured in the cycle plus TrafficConfig.usedOffset, and nothing links the two. In the updater tests the config helper sets usedOffset directly, and one daily-limit case passes an offset chosen so the total comes out 100B over the limit. That checks the arithmetic but says nothing about what happens when a real amount is given.

I'll fold the given amount into usedOffset. At save time I compute the offset as the amount minus the traffic measured since the start of the cycle containing savedAt. Then measured traffic plus offset equals the amount, and new traffic adds on top. I keep only the valid-until key, and TrafficConfig.load sets the offset to 0 once the current time reaches that value. This makes the correction lapse at the end of its cycle without any scheduled cleanup. I could have kept the stored amount and had every reader prefer it, but each consumer of the monthly usage would then need to know about it. The offset already runs through all of them.

Edge cases. If no amount was ever saved, the valid-until value reads as 0, so load always zeroes usedOffset. A leftover offset from an older setup therefore stops counting, which fits the rule that the amount counts only in the cycle it was given in. The offset can be negative when the operator's count is below what was measured, and it should be allowed to be. Using savedAt rather than the current time to find the cycle start keeps the computation tied to when the amount was actually given.

On the updater test side, usedOffset no longer belongs in config, because load would throw it away without a valid-until. dailyAlert instead takes a hand-given amount and, when it is non-zero, calls saveMonthUsed with validity set to the next cycle boundary from getNextMonth. The over-limit case now gives the cycle's traffic as days*500+100 against a days*500 limit and expects "Monthly traffic limit exceeded by 100B". Nothing in the helper clears the saved offset, so it would probably leak into later cases. I move that assertion to the end so the share cases run first on clean measured traffic.

The hand-adjust activity test should stop checking the removed keys. Instead it should check that TrafficDbHelper.getMonthlyUsage reads as the 1.5 MB just entered. The SMS test drops its by-SMS flag check. It would also be worth a separate check that after the valid-until time passes, the usage falls back to measured traffic alone.